UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps that open screens or dialogs should behave like a real touch, so these tests catch unreachable controls.

In the about-us test, the update row rl_update is triggered with performClick. The test then waits through AppSession.waitFor for ShadowDialog.getLatestDialog() to show the update dialog. performClick skips everything between the finger and the listener: visibility, enabled state, layout bounds and touch dispatch. So the test would still pass if the row were gone or never laid out. The same pattern appears across the suite: tabs like ll_my and ll_video, list items, and dialog buttons.

I want one shared helper, Screens.tap in com.syridex.zhaopin, that every test calls. A per-file utility, or extending AppSession, would spread the behaviour around. The helper should probably check that the view is shown and enabled, and deliver a touch at its centre, so that it fails loudly when the view is not tappable. For now I'm converting only the entry-point taps. Later performClick calls, such as the pay button, can stay until I look at them. The about-us test should still show the update dialog after the tap.